Loading a service week creates a new HTTP client for every subtitle download and never closes any of them. Their connections, threads and buffers stay open after the load finishes, and this repeats on every reload. Downloads should reuse one client and release it when the load ends, including on failure.

Right now loadServiceWeek maps each subtitle in serviceWeek.message.subtitles to an async block, and each block builds its own HttpClient() just to make one get call. None of them is closed. A week with many subtitles therefore leaves many engines and connection pools alive. Because the downloads run together inside coroutineScope, one failure cancels the rest and throws, and in that path nothing is cleaned up either.

I'll make one client before the async requests start and share it across all of them, so they also share connection pooling. The work from starting the downloads through the final state write with the parsed subtitles goes in a try, and the finally closes the client. That covers the normal path, a thrown download error and cancellation. Using use {} would also work, but try/finally keeps the body as it is and leaves the trailing Unit alone. On the normal path the client is closed only after every async has been awaited, so no request still in flight can hit a closed client. A test should check that the client is closed after success and after a failed subtitle download.